The pingback manager keeps every finished upload's subscription in its disposables container. Over a long session, with one tick after another, these pile up and hold finished work in memory. Once an upload has ended, it should be let go, so the container holds only uploads still in flight.

The test ticks the pingback tracker until two posts have reached "/pb" and one "pb-early" report is counted. Behind that, PingbackManager probably adds each upload's Disposable to its CompositeDisposable field `disposables` and never removes it on success or error. So the container's size grows by one per tick. The right fix is to remove the disposable from the composite when the upload ends, on terminate or dispose. Clearing the whole composite on each tick would be wrong, because it would cancel an upload that is still in flight. I still need to check where the subscription is made and make sure both the success path and the error path take it out.

To pin this down, the existing upload test should end by reading the tracker's `manager` and the manager's `disposables` through reflection, since neither is public. After the ticks have finished, the size should be 0. That guards against the leak coming back without exposing anything new.